The link matcher classes, starting with PollGamesLinkMatcher, name the parameter of their invoke method `p1`. That name says nothing about what is passed in. Readers have to trace callers to learn it is the app linker's output, either a universal link or a push notification link. The parameter should get a descriptive name, and behaviour must not change.

PollGamesLinkMatcher is a function type from Any? to Boolean. Its invoke takes `p1`, and `mode` decides what `p1` is cast to. When mode is 0 it casts to UniversalLink? and checks that the destination is "POLLGAMES". Otherwise it casts to PushNotificationLink? and asks whether link.pollGameTypes contains the notification's type. The name `p1` is unclear and hides that the value is what the app linker produced. I'll call it `appLinkerOutput`. Renaming does not break callers, because callers go through the function type and do not use the name.

This is only a rename, so the casts and their edge cases stay as they are. A null in mode 0 still passes the cast and yields false. A value that is not a UniversalLink still throws ClassCastException. A null notification still looks up a null type in pollGameTypes. The existing comments stay correct. The Simulator, Ticketing, Teams, Statistics and TeamDetail matchers get the same rename so they stay consistent. Any existing matcher tests should pass without edits.